When a GStyleTag is sent between components through a Parcel, its clean state is lost, and the receiver always sees it as false. Parceling should keep the clean value, so a tag that crosses an intent or bundle behaves the same as the original.

Right now writeToParcel writes id, label and count, and the Parcel constructor reads those same three back in the same order. The clean field is neither written nor read, so after a round trip it is left at its default. Any code that decides things based on clean is therefore wrong for a tag that came through a Parcel. Serializable is a separate path, and I have not checked whether it carries clean.

Parcel has no boolean primitive that works on every API level, so I write clean as an int, 1 or 0, and read it back with a nonzero check. It goes last in both writeToParcel and the constructor, keeping the two in matching order. I also update both Javadoc comments to include clean. I should still look at whether any other code writes or reads these parcels by hand.

A test should parcel tags with clean set to true and to false, unmarshal them, and check that id, label, count and clean all come back unchanged.